HomeActivity does not build against the real AndroidX and menu APIs. It calls short, unclear members on the action bar and fragment manager (q(), s(true), n(), b(), i()), uses a type p_2, and imports ActionMenuHandler from a package tc. The screen should compile, show the Up arrow and host HomeActivityFragment below the toolbar, and keep behaving as it does now.

Right now onCreate sets the toolbar as the support action bar and checks q() for null before calling s(true) on it. It builds a transaction of type p_2 from getSupportFragmentManager().n(), calls b(R.id.fragment, homeFragment), then i(). Given the class comment and the surrounding code, these probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true), beginTransaction(), add() and commit(). I will write those names out plainly and import FragmentTransaction. ActionMenuHandler now lives in the menu package, so the import changes from tc to menu. Its one-argument constructor still exists and defaults topLevel to false, so menuHandler = new ActionMenuHandler(this) keeps working. The handler still finishes the activity when android.R.id.home is pressed.

I will keep the null check on the action bar and leave the order as it is: set up the toolbar, create the handler, then add the fragment. The existing comment notes that onOptionsItemSelected dereferences menuHandler without a null check, so the handler must be assigned in onCreate. The onOptionsItemSelected body still needs a look, to confirm it calls a method that exists on the menu-package handler. Other classes, such as the preference base class and the boot receiver, also move to readable APIs.

A test should launch HomeActivity and check three things: R.id.fragment holds a HomeActivityFragment, Up is enabled on the action bar, and selecting home finishes the activity. One edge case I will leave alone is that this onCreate adds the fragment unconditionally.